The lottery dialog's "watch a video before spinning" flag has a misspelled name, and the two pointer animations use numbered local names that don't say which is the spin and which is the reset. The neighbouring network-time client has the same problem: a misspelled success variable, a method named only by a trailing "2", and an offset field whose name explains nothing. Please tidy these names so the code reads clearly. Behaviour must not change, and today's stored lottery state must still be read correctly after an upgrade.

In the lottery dialog, a protected static boolean, need_vedio, gates spinning. The click handler first checks whether the daily lottery count from DailyCounterUtil is above 5 and shows the "used up" toast. Otherwise, if the flag is set, it looks up the ad manager by reflection and plays a rewarded video. onRewardSuccess clears the flag and today's preference and swaps the pointer image back. Granting a reward sets the flag and the preference to true again, and setMessage re-reads today's preference into the static. The spin runs as an ObjectAnimator named transfer1 that rotates the pointer by angleToRotate plus 3600 over 3000 ms. The reset in resetIvPointer, transfer2, runs linearly to 3960 over 500 ms.

None of this is broken. The issue is readability. "vedio" is a typo that spreads into every reader and test, and transfer1 and transfer2 don't say which animator spins and which resets. I'm renaming the field to need_video and the locals to spinAnimator and resetAnimator. The control flow, rotation values, durations and interpolators stay exactly as they are.

The important edge case is the preference key. key_lottery_dialog_need_vedio holds the literal "key_lottery_dialog_need_vedio", and PrefUtil.keyOfToday builds today's key from it. If I corrected that string, a user who was part-way through a day with a pending video would have their stored flag go unread after updating. setMessage would then load false and let them spin without watching. So I'm leaving both the constant and its value spelled as they are, even though that leaves the typo visible there. Renaming only the constant's identifier while keeping the value would be possible. But keeping the identifier matched to the persisted string makes it obvious that the string is a stored key that must not be "fixed" later.

Since need_video is protected static, other code reaches it directly. The test class sets LotteryDialog.need_vedio to false before spinning and asserts it is true after a reward and false after the video. Every one of those references has to move to the new name, or the test build breaks. There may be other callers, such as subclasses or code that reads the flag, so I still need to search the project for the old name.

While I'm at it, the same cleanup applies to the network time client. magic_dif is really the offset between network time and the monotonic clock: setNtpTime computes it and getNtpTime adds it back to System.nanoTime in milliseconds. So monotonicOffset says what it is. In requestNetTime, seccess becomes success and host2request becomes httpsHost. requestTime2, which reads the HTTP Date header, becomes requestHttpTime. That method is public and the test calls it against a local server, so that call site changes too. The host-cycling logic, the retry counters and the 5000 ms timeouts stay untouched.

For tests, the existing assertions already pin the behaviour I care about, and they need only the rename. After a spin, the flag is true and the daily count is 1. After the video plays, the flag is false and no extra spin was counted. Past the daily limit, no spin happens, and the HTTP time request still returns the server's date within 2000 ms. It would also be worth adding a check that a flag saved under today's key is still picked up by setMessage. That guards against anyone later correcting the stored key's spelling.